Several test classes call level.setBlock with the bare literal 3 for the update flags. A reader cannot tell what that number means without looking up Minecraft's flag bits. The tests should spell out the intended "notify neighbours and clients" behaviour by name, consistently across the suite, without changing what they do.

Today the reservoir bucket test places water with level.setBlock(water, Blocks.WATER.defaultBlockState(), 3). The geology, night-spawn, fishing, angling, creature-habitat, botany and creature-spawn tests do the same, for both setup and cleanup. The value 3 is the combined neighbour-update and client-update flag, which Block exposes as UPDATE_ALL. I'll replace each literal with Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import wherever it is missing. The integer stays the same, so block placement and update propagation do not change.

I could introduce a local helper or a shared test constant, but that adds indirection. The vanilla constant is already the named form of this value. In each file I must catch every occurrence, cleanup calls inside finally blocks and loops included, so that no mixed style remains. Some further test files probably use the literal too and need the same edit. No new test is needed. The existing suites passing unchanged is the check.